In the nearby search screens, choosing a distance or pressing the keyboard's search action after paging with "load more" should start a fresh search from the first page, replacing the list rather than continuing the old offset or appending to it.

In NearbyResultActivityTest the nearby flow already checks the category search: three results, with btn_load_more hidden. What is not pinned down is what happens after paging. The distance choices (tv_nearby_distance_max here, tv_nearby_distance_middle on the map screen) and the IME search action on the words field probably reuse the paging state. Then the request would carry a non-zero startIdx, or the new page would be appended to rows already loaded. That state likely lives in code shared by the map and the result screen, so I want both covered.

I'll extend the existing test rather than write a new one, because it already has a populated search and the helpers I need: search, lastSearch and results. The test first picks the max distance and checks that startIdx is "0" and there are exactly 8 items. It then loads more, fires onEditorAction with IME_ACTION_SEARCH, and checks again for startIdx "0" and 8 items. The count matters: leftover rows would show up as more than 8. I'll add the matching block to JinganMapActivityTest, and I also need to import EditorInfo.